The camera handlers don't agree on what to call the camera's members. The same property-update notification, thumbnail map and current transcode item each go by different names in different handlers. Every handler should reach these through one consistent set of camera members so the code builds against the camera class. Transcode state set in one handler must be the state cleared in another.

Today the response handler calls camera.updateProperty when a set-property command fails and after every get-property command. It stores each fetched thumbnail in camera.presetThumbs while holding that map's own lock. It clears camera.activeTranscode only when the stop-transcode status code is 0. The other handlers name the same things differently. The event runnable calls refreshProperty, and the command handler records the started item in transcodingItem. The likely result is a split in transcode state: the item is recorded in one field and "cleared" in another, so it never actually goes away. I'll settle on notifyPropertyUpdate, requestedThumbnails and transcodeItem everywhere. I won't keep alias members, because two fields for one concept is exactly how the split happens. Other references to the old names probably exist elsewhere and still need a sweep.

The behaviour must not change. A set only triggers a notification when its status code is non-zero. A get always notifies. The thumbnail put stays synchronized on the map itself and happens before the kind-64 event is built. Only a successful stop nulls the item.

Tests should pin down a few things. A successful start followed by a successful stop leaves the transcode item null. A failed stop keeps the item. A failed set notifies for its propertyId, while a successful set does not. A fetched thumbnail is present under its index.